The flags that control whether the app list marks recently updated and newly installed apps live in a generic status-flags holder. Their names, enableUpdate and enableInstall, do not say what they control. They should sit with clearly named feature toggles, so code that reads them shows that they govern the "updated" and "new" tags. Behaviour must stay the same.

Today the appearance settings fragment handles the two marker switches in its preference-change callback. Case 4 writes AppStatusFlags.enableUpdate and case 5 writes AppStatusFlags.enableInstall. Each case enables or disables the matching colour preference and then calls LaunchHelper.broadcastConfigChanged. The static fields mirror the prefs "enableUpdate" and "enableInstall". Their names read like general app-state switches, not display options. I am moving them to a FeatureFlags holder as showUpdateTag and showNewTag. That holder loads them from the same prefs keys, default true, in an init method.

I keep the stored pref keys as they are. Renaming them would silently reset users' saved choices, and nothing here needs a migration. In this file only the two assignments and the import change. The colour enabling and the broadcast stay as they are. Other readers of the old AppStatusFlags fields, probably the list adapter and wherever startup loading happens, still need a look to make sure they switch to the new fields. Something must also call FeatureFlags.init. A test should check that toggling each switch updates the matching flag and enables or disables its colour preference. It should also check that init picks up the saved pref values, with true when they are absent.